When the user leaves the player screen, the stream goes on playing, and the screen's repeating timers keep firing, so the status text keeps changing. Leaving or closing the player should stop playback and every periodic update it runs, so that no audio or background work outlives the screen.

In MainActivity, each place that schedules repeating work makes its own local Handler and posts delayed runnables to it. This covers the getDuration polling, timerDelay, and the animateTextIn and animateTextOut pair that fades textView3. None of these handlers is kept anywhere. When the activity is destroyed, nothing can cancel the callbacks, so they keep posting themselves and touching views, and the player keeps streaming. I will replace them with a single handler field that every one of these sites uses. Then an onDestroy override can call removeCallbacksAndMessages(null) on it, release the player, and call super. I prefer this to tracking each Runnable separately, because one call clears all of them, including callbacks that a loop queues while it runs.

For the test, I will start a stream, tap imageView4 to begin playback, and wait. Then I drive the controller through pause, stop and destroy, and record textView3. After a further idle, playing() should be null and the status text should not have changed. If any loop survived, the text would still be moving.